The game-state class uses names that mislead. Its player array and accessors say "piece", the static "player count" actually holds the game mode (single, network and so on), and accessors say "position" where they return a colour index. The names should say what the values are, with no change in behaviour.

In the board view, the pos == 57 branch compares player.getColorIndex() with LudoGame's getCurrentPosition(). That value is a colour index, not a board position. Later, the view picks the current player by matching names against getCurrentPieceName(), which returns a player's name. Inside LudoGame the slot array is called pieces but holds LudoPlayer objects. The static playerCount is checked against 1, 2 and 3 by GameScreen to tell game modes apart. The flag documented as isComputer is probably an ownership flag. I am renaming these to gameMode, players, playerCount, getCurrentColor, getCurrentPlayerName, getCurrentPlayer and getPlayers, plus the owner-based accessors. I am not adding aliases, so every caller moves in the same step.

The board view needs only its two call sites updated. Its own local pieces array and the finish-position logic stay as they are. GameScreen, ComputerGameTest and the other callers still need a full sweep for any leftover old name. Some old names, such as removeNamedPiece, probably remain and are worth a look. Since behaviour must not change, the existing ComputerGameTest, with its calls renamed, should still pass. It checks the current player's name, the BOSS turn, and pawn positions read through getCurrentPlayer() and getPlayers().